The routine in ATiltGameWorld that builds a board's image data picks between a vertical preview and 2D gameplay by comparing dataMode against bare 0 and 1 in several places. A reader cannot tell what those numbers mean without the nearby comments, and nothing links them to the modes the image data class defines. The checks should name the preview and 2D gameplay modes directly, so they stay correct if the mode values change and the intent is clear. Preview, 2D and 3D output must stay exactly as it is now.

Right now the image-building routine branches on dataMode with literal comparisons: 0 means the vertical preview and 1 means 2D gameplay. Only the nearby comments say so. This check comes up at several points. One sets up the canvas and bitmaps. One adds the preview ball's shadow. Two clip the region around each hole and each goal. One recycles the standalone ball bitmap in preview. One stores the clip regions and scales the bitmaps for 2D. Whatever else dataMode can hold, probably the 3D path, falls through these checks and is handled elsewhere in the method.

The problem is that the numbers are only a convention, with nothing to enforce it. GameWorldImageData already seems to carry named mode values, PREVIEW_MODE and GAMEPLAY_2D_MODE. Callers may well pass those names, while this method checks the raw digits. If the two ever drift apart, the wrong branch runs quietly: a preview loses its ball shadow, or 2D gameplay gets no clip regions. Using the named values everywhere keeps both sides tied to one definition.

I could add local constants in ATiltGameWorld or turn the mode into an enum. Local constants would just duplicate the definition and bring back the drift risk. An enum would mean changing the parameter type and every caller, which is more than this cleanup needs. So I will refer to the existing names on GameWorldImageData and leave the parameter an int. Before I do, I need to confirm those fields exist and currently equal 0 and 1. Otherwise the change would silently alter behaviour rather than only make it clearer. I also want every comparison in the method replaced, not just some. A leftover literal next to named ones would be more confusing than before. Callers that still pass bare 0 or 1 should get a look too, though they keep working as long as the values match.

Behaviour should not change at all, so a test should build image data in each mode and check the outputs. Preview should fill m_verticalPreview and get the ball shadow. 2D should set m_ballBitmap, m_ballShadowBitmap and m_shadowClipRegion. The 3D path should be untouched. A simple assertion that the two constants keep the values the rest of the code expects would also catch an accidental renumbering.